Some names in the stock screen and its toggle control are misleading. The list of non-sample stock entries is called "total" although it is a filtered list, not a sum. The segmented toggle's current-selection property carries a redundant "Property" suffix that every caller has to repeat. Readers misread the summary, sample-note and clear-samples logic because of this. I want names that say what the values are. What the screen shows and how the toggles behave must stay exactly the same.

In the stock summary, `total` holds `all.filter { !it.sample }`, the real, non-sample entries. Everything downstream uses it as a list: its size gives the count, it is the source for summing `remainMl`, and it is checked for emptiness to decide whether the sample note and the clear-samples button appear. The comment explains that 30 ml and 20 ml real tubes plus a 10 ml sample give count 2 and remain 50, while a sample alone gives count 1 and remain 10. A reader who sees `total` expects a number, and that makes those branches harder to follow. I am renaming it to `realStocks` and changing no condition. The sample-note block sets visibility twice and I am leaving that as it is, because the goal here is clarity, not a change in behaviour.

The SegmentedToggle exposes `selectedIndexProperty`. The suffix adds nothing, so I am renaming it to `selectedIndex`. Because this is a public rename, every reader and writer has to move with it: the toggle's own click handler, init and `render`, plus the callers in the stock, ledger, review and plan-wizard screens. I considered keeping a deprecated alias, but there are only a few callers and one consistent name is better than two. The compiler will catch any reference I miss. While I am in the ledger code, I am also fixing local names there that misstate their meaning, such as a per-entry average currently called a per-day one.

Tests should confirm that behaviour does not change. The worked examples from the comment should hold: 30 + 20 ml plus a 10 ml sample gives 2 and 50, and a sample alone gives 1 and 10. The clear-samples button and the sample note should show only when every entry is a sample. Choosing a toggle segment should still select the matching category.